When a parent picks more than one pocket-money rule on the contract screen, the chosen rules do not stand one under the other as they should. Each selected rule should appear on its own row, below the previous one, so the whole rule list stays readable.

In MainScreenBinding3 the rulesLayout field is typed as a ConstraintLayout and bound to footerLayout. A ConstraintLayout gives no stacking of its own, so rule views added to it one after another probably all sit at the same anchor and overlap rather than line up. The natural fix is a LinearLayout container, so I retype rulesLayout as LinearLayout and bind it to contentLayout. That container still needs a look in the layout XML, because it must really be a vertical LinearLayout there or the binding cast fails. Adding constraints in code to chain each new row to the previous one would also work, but it is more fragile than a container that stacks by itself.

Other code that reads rulesLayout or casts it to ConstraintLayout has to be updated too. For the test, I select two rules, measure and lay out the root, and assert that the second child's top is at or below the first child's bottom. The expected rule string joins the two rules with "#".